The fighter class is hard to read and easy to misuse. Four short fields record the points a character has put into HP, MP, attack and skills, but they are named statE, statF, statG and statH, so nothing tells you which is which. The public method that sets an enemy's item-drop override is called setDirection, which suggests it turns the actor. There are also empty blocks, an if/else whose two branches are identical, and casts that do nothing. I want clear names and this noise gone, with no change in behaviour and with existing save files still loading correctly.

Right now four fields of Fighter track allocated points. statE is raised by addMaxHp and loaded from actorRecord[9]. statF is raised by addMaxMp and comes from record index 10. statG is raised by addAttack and comes from index 7. statH is raised by addSkillPoints and comes from index 8, where its remainder mod 3 feeds the bonus sum. You can only work out what each one means by reading those methods. I will give each field a name after the stat it counts: hpPoints, mpPoints, attackPoints and skillPoints. The comment in addSkillPoints mentions statH by name, so it needs rewording to match.

setDirection(int) has nothing to do with facing. When the argument is not -1 it stores the value as a byte in dropOverride, and the death logic reads that field to pick a forced drop. The name is misleading because actors also have a real direction field, which the save code writes. I will rename the method to setDropOverride and its parameter to itemId, keeping the -1 sentinel. Before renaming I still need to check whether BaseActor declares a setDirection that this method overrides. If it does, callers going through the base type would silently switch to a different implementation. I also need to find every caller. The enemy loader in GameScreen2 is one and must move to the new name.

The save code in GameScreen2 writes these fields by name into a fixed int array and reads them back from s[13] through s[16]. I am deliberately keeping those slot positions, with hpPoints at 13, mpPoints at 14, attackPoints at 15 and skillPoints at 16. That is the same mapping the old statE through statH had, so existing saves keep their meaning. Reordering the fields to match the new names would have looked neater, but it would corrupt old saves.

The remaining edits are mechanical, and I need to confirm each one preserves behaviour. The empty `if (actionState == 0)` block and the empty `floatOffsets[i] > -9` check have no side effects, so they can go. In the float-text code both branches set floatReset to -13, so a single assignment is equivalent. `driver.getHeight() * 1 / 3` equals `driver.getHeight() / 3`. The `(int)` casts on dropOverride and skillIds[index] are plain byte-to-int widening. They only matter if Item.create or SkillEffect.getSkillData has an overload that takes a byte or short, which I should check. The same goes for dropping the `(short[])` cast on null in setClip: if setClip has more than one reference-typed overload, the bare null becomes ambiguous and will not compile. The compiler will catch that case, but it is worth checking first.

The bigger design change I am not making would be to gather the four counters into an array or a small object. That would touch the save layout and every caller, and the only goal here is readability.

Tests should pin the behaviour that must not move. Save a player with distinct values for all four point fields and reload: each value should return to its own field. Check that addSkillPoints still grants one bonus when going from 2 to 3 and none when going from 3 to 4. Check that setDropOverride(-1) leaves dropOverride unchanged and that any other value is stored. Check that floatReset ends at -13 whether or not the float text is a crit.